Our card payment test only covers four gateway outcomes: AUTHORISED, POST_AUTH_REVIEW, PARTIALLY_AUTHORISED and PARTIAL_AUTH_DECLINED. The gateway can also return PARTIAL_AUTH_DECLINE_FAILED. The test should also prove that this state is reported as a failure, so it can never be shown as a successful card payment.

The test reviewAndPartialOutcomesCountAsFailures loops over a fixed list of gateway states. For each one it sets the outcome on the fake gateway and pays a 25000 SAR order by card. It then checks the collected outcomes against a literal list: one "success" followed by three "failure: null". PARTIAL_AUTH_DECLINE_FAILED is not in the loop, so nothing checks how the launcher handles it. I don't know yet whether the launcher already maps it to failure. I need to confirm that the launcher's state mapping falls through to failure for unknown or partial states. If it doesn't, production code has to change too.

I'll pull the states into a local list so the loop stays readable. I'll write the expected result as "success" plus four failures built with List(4), instead of spelling out each entry. The assertion must keep the first entry as success and every review or partial state as "failure: null", in order.